The local news screen looks up its news list, its pull-to-refresh container and its "loading failed" text, but never checks that they were found. If a layout lacks one, the problem appears later and far from its cause. The screen should fail immediately and clearly instead.

Right now `LocalNewsFragment` takes `activity`, `userProfile` and `groupName`, returning early if any is missing. It then calls `findViewById` for `m_news_list`, `m_news_list_refresh_container` and `m_news_loading_failed` and keeps whatever comes back. `findViewById` can return null, so `list`, `refresh` and `failed` are probably typed as nullable or platform types. If the inflated layout lacks one of these IDs, nothing complains at lookup. The failure would probably come later, inside the feed callback or adapter setup, or a safe call would simply do nothing.

I'll assert non-null at each lookup. A missing view is a programming error, so failing right there points at the actual cause, and the rest of the method gets non-null types. I'm not adding an early return like the guards above it, because that would hide a broken layout as a blank screen. Every layout variant this fragment inflates still needs a look to confirm it has all three IDs. A test should inflate the real layout and check that the view is created without an exception.